The class that renders the "edit profile" glass card on the profile screen is called ProfileScreenLambda13. That name says nothing about what the class does, so the profile code is hard to read and navigate. Rename it to a descriptive name and leave behavior unchanged.

ProfileScreen builds a LazyColumn. Its first item is a GlassCard whose body comes from constructing ProfileScreenLambda13. The constructor takes the language, user, avatar picker, edit fields, saving and identity state, the scope, callbacks and the upload flag, and the instance is then invoked with `this`. The class comment already says this is the content of the "edit profile" card, so ProfileEditContent matches what it does. It is unclear why the class carries an opaque numbered name. A rename is the smallest fix. Restructuring it into a plain composable function would touch how it is invoked and is more than this task needs.

The class declaration and this call site have to change together. The parameter list and the `(this)` invocation stay exactly as they are. The class is internal, so I still need to search the module for other references to the old name, such as previews or other screens. No behavior changes, so the check is just that the module compiles. If there are UI tests for the profile card, they should still pass.